Screens with data-bound labels get the label as a string resource id. Today a bound TextView cannot take that id: nothing turns the int into text, and an id of 0, meaning "no label yet", has no defined behaviour. A 0 should leave the current text alone, and a real id should show the string. Separately, the binding adapters in this class still fetch colours and drawables through the project's own helper. The rest of the app is moving to the standard support-library lookups. This class should match, so colours and backgrounds resolve the same way on every screen.

Several adapters in this class pick colours and drawables at bind time. Two matched/unmatched TextView styles swap a background and a text colour. There is the "reversed approach" grey background, two adapters that apply edittext_background_grey, and the office dot, which tints its existing background green for "office" and colorPrimary otherwise. All of them go through ColorUtils2.getColor and ColorUtils2.getDrawable. Other classes in the project are moving off that helper onto ContextCompat at the same time: ViewBindings, CreateTravelFragment, FAQsFragment and DynamicFormInflater. So this file is one of the places that still depends on it.

I swap each ColorUtils2 call for ContextCompat.getColor or ContextCompat.getDrawable with the same context and resource id. I also add the androidx.core.content.ContextCompat import. ContextCompat is the standard lookup for picking a colour or drawable for a context, so the call sites keep their shape and only the class they go through changes. I keep the scope to the ColorUtils2 calls. The reversed-approach adapter also calls context.getResources().getColor directly for black and colorPrimaryDark. I leave those lines as they are rather than widen the change. It is worth noting them for a later pass.

Control flow stays the same. Both branches of each matched/unmatched adapter still set a background and a text colour, so a rebound view switches cleanly. The grey-background adapters still only apply the drawable when their condition holds (greyBack true, or the value not empty) and otherwise leave the current background. The dot adapter still checks dot.getBackground() for null before calling setColorFilter with PorterDuff.Mode.MULTIPLY. ContextCompat.getDrawable can return null. Passing that to setBackground simply clears the background, so no extra guard is needed where there was none before.

The other need is the label. Bound labels arrive as a string resource id, and 0 stands for "nothing yet". I add a static setText(TextView, int) that calls view.setText(textResId) only when the id is not 0. If the id is 0, the view keeps whatever text it had. A non-zero id that does not exist would still make the TextView throw when it looks the string up. Only 0 is treated as a sentinel, because that is the agreed meaning of "no label". I still need to check how this method gets registered with data binding. It must be annotated or referenced in a way that lets the layouts resolve it, and its name must not clash with the framework's own setText binding for int attributes.

Beyond this file, any remaining imports of ColorUtils2 across the project need a sweep so the helper can eventually go. The fragment that dropped the ConfirmDialog import in favour of AlertDialog should compile cleanly too. In DynamicFormInflater, the rating listener's override now has to match the interface method name onChange. Whether the RatingBar's listener interface declares that name needs a look.

Tests should pin the following down. A matched TextView gets the selected drawable and colorPrimary text, an unmatched one gets the other drawable and colour, and rebinding the same view from matched to unmatched and back leaves no stale style. The dot gets a green filter only for "office", compared case-insensitively. setText with 0 leaves a pre-set string untouched, and setText with a valid id shows the resolved string.